The Glide and Picasso adapters in the image loader extend and call library classes through short, meaningless names like c, a, b, o and ay. This makes the code hard to read and breaks whenever those names shift. They should use the libraries' public, named API instead.

Right now ImageLoaderTarget extends com.bumptech.glide.request.a.c<Drawable> and overrides b(Drawable) and a(Drawable). Nothing in the class says which is the failure hook and which is the clear hook; only the bodies and parameter names hint at it. Glide's named equivalent is CustomTarget, with onLoadFailed and onLoadCleared. Switching to those keeps the behavior: a failure forwards the error drawable to ImageLoaderCallback.onLoadFailed, and a clear still does nothing. The same cleanup is needed where this type is used. GlideImageLoaderBuilder.createTarget's return type and its calls on requestBuilder need changing, as do the errorPlaceholder and errorId lookups in ImageLoaderRequestListener and the Picasso Target and RxJava SingleEmitter in BitmapLoadTarget.

Some parts of the class lie outside these hunks, probably the constructor and the resource-ready override. They still need a check that they match CustomTarget's named methods, or the @Override annotations won't compile. A test should drive a callback-only load that fails and confirm onLoadFailed receives the error drawable. A successful load should reach onResourceReady.